The show-ad action for native ads still depends on the older loader and reports an invalid ad through the generic failure callback, using the loader's placement. It should work with the preload native ad controller and report a missing ad as a show failure tagged with the ad network. That way listeners can tell show failures apart and see which network failed.

Right now showAdAction takes an AdLoader3. When the ad is null or has no loadedAd, it logs, calls callback.onAdFailed with NOT_VALID_ADS_TO_SHOW, an empty adUnitId and outer.placement, and returns. Otherwise it forwards to outer.showAd with named arguments. Native ad handling is moving onto NativeAdController, so this helper has to accept that type. Its failure reporting also has to use the AdEventListener4 methods that take scriptName and adNetworkName. Since this is a show path, onAdShowFail fits better than a generic failure, and outer.adNetwork replaces the placement field. I'll update the comment to match. The showAd call becomes positional: ad, empty string, the placement argument, callback. The valid-ad path still uses the caller's placement.

showCachedAd also moves to NativeAdController, and takeAd replaces awaitAd. However, it reports its missing ad through onAdLoadFail. Whether both helpers should use the same callback still needs a look.

A test should cover two cases. With a null ad, and with an ad whose loadedAd is null, onAdShowFail fires once with NOT_VALID_ADS_TO_SHOW, an empty scriptName and the controller's adNetwork, and showAd is never called. With a valid ad, showAd receives the ad, an empty string, the passed placement and the same callback.